When a server date string fails to parse, DateFormatter reports the error through an unclear call, e.a.a_2.a, that does not read as a logging call. These errors should go through the app's standard logging at error level, with the exception and the bad input string, so that failures are readable and show up wherever the app's logs go.

Each parse method in DateFormatter builds a SimpleDateFormat, parses the source string, and on failure calls e.a.a_2.a(ex, "Parse server date error %s", src) before returning a fallback. Three methods return 0. The one that also catches NullPointerException returns new Date(). The reporting call has an unclear name, so it is hard to tell where the message ends up. Elsewhere the project is moving to Timber. MainApplication plants a DebugTree in onCreate when no tree exists, and AppLogger wraps Timber. So I am replacing each call with Timber.e(ex, ...) and importing timber.log.Timber.

I could route these calls through AppLogger.logException instead, but it takes only a Throwable and a plain message and has no format arguments, so src would have to be concatenated in. Timber.e takes the same throwable, format and varargs shape as the current call, so it is a direct swap. Nothing else changes: the return values, the caught exception types and the message text stay as they are. Other call sites of that unclear logger probably need the same treatment and are worth checking. A test should check that bad input still returns 0 or a Date, that it does not throw, and that a planted test tree receives an error-level entry that carries the exception and the formatted src.